The live-photo grid adapter no longer lines up with the list library or our base utilities. Its callback and view-holder calls use unclear names like a and b, it reads an unclear f_3 for its context, it imports DensityUtils and it uses a radius call on the image loader. The sibling goods adapters and providers have the same problem. The adapter should bind through the library's real API so that the add slot, the delete control and the rounded 200×200 thumbnails keep working, and the code becomes readable again.

Today LivePhotoAdapter overrides a method named a instead of the convert hook that BaseQuickAdapter defines. It calls helper.a and helper.b with different argument shapes that stand for setting an image, wiring a child click, toggling visibility and clearing a listener. Because the override does not match convert, the adapter probably does not compile against the library, or at best never binds. The image call also uses an unclear f_3 for the context, DensityUtils, and a radius method. The goods adapters are inconsistent in the same way, with cornerRadius in some, roundedCorners with dpToPx in another, and an unclear a_2 base class.

I want one vocabulary everywhere. That means the adapter overrides convert, uses mContext, and maps each holder call to its named method: setImageResource, addOnClickListener, setGone, setOnClickListener and getView. For images it uses DensityUtil.dp2px with roundCorners, which is the form the other adapters move to as well. I am keeping the behaviour exactly as it is, not redesigning it. An empty string is still the add slot. It shows icon_add_pic, makes the photo clickable and hides iv_delete. For a real photo, the photo listener is cleared. The delete control is wired only when editable is set, otherwise its listener is nulled, and it is visible only when editable. The thumbnail is center-cropped at 200×200 with 4dp corners. The rename has to happen together with the base-library change, so every other caller of DensityUtils or the old loader method names still needs a look.

Tests should pin down the three states. An empty item shows the add icon, a clickable photo and a gone delete view. A photo in editable mode shows a delete view with a child-click listener. A photo in read-only mode shows no delete view and has null listeners on both views. The loader should be called with the 200×200 override and a 4dp corner radius.